The view binding for the second novice gift pack dialog looks up its six views (close button, claim text, title, progress text, coin icon, coin amount) through a project-local helper. The other generated bindings are moving to ButterKnife's own runtime helpers. This binding should follow suit and treat every one of these views as required, so a layout that lacks one of them, or has the wrong view type under one of these ids, fails at bind time with a message that names the field. Bindings across dialogs and activities should behave alike.

Right now NoviceGiftPackDialog_2_ViewBinding fills closeBtn, getCoinTv, titleTv, curProgressTv, coinIv and coinTv by calling BindingUtils.findViewAsType. Each call passes the source view, an AppResources.Id, a quoted field description and the expected class. I'm not sure BindingUtils enforces that the view exists, so I'd need to look before relying on it. Meanwhile the sibling bindings, NoviceGiftPackDialog_1 and PSDialog, are being moved to butterknife.internal.Utils.findRequiredViewAsType, and WithDrawInfoActivity moves from ViewUtils.findView to the same call. NoviceGiftPackDialog_2 itself is getting real ids on its @BindView annotations. Leaving this one binding on a separate helper would keep two lookup paths with possibly different failure behaviour.

The fix is to import butterknife.internal.Utils in place of BindingUtils and change all six calls to Utils.findRequiredViewAsType. The source, ids, field descriptions and view classes stay exactly as they are. I'm not changing any id or view type, because the dialog code sets text on titleTv and curProgressTv and counts on those classes. The "required" variant is the one I want: onCreate-style code in the dialog uses these fields directly, so it is better to fail early with "field 'titleTv'" in the message than to hit a null later. The unbind path below the constructor probably needs no change, but I'll check it when I get there.

A test should bind against the dialog_n_g_p_layout_2 layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id, for example cur_progress_tv, throws an error that mentions the matching field name. I also need to confirm nothing else still imports BindingUtils before that helper can be dropped.